The filter screen's item observer and its sibling handlers call adapter, fragment and filter-model members that don't match the real classes. These include a `notifier` on the adapter, `statusFilter`/`watchers` on the filter model, and unclear fragment calls such as `j()` and `M0`. The filter screen should build and refresh against the project's actual API. The RODI save-button rule must stay the same.

Right now the observer assigns the new list to `adapter.items`. It then fetches the adapter from the fragment again and calls `notifier.notifyChanged()` on it. For the RODI module it looks up the action view and hides a frame layout. It hides the save button when `statusFilter.selectionCount` is 0 and `watchers` is empty. Those members probably don't exist on the adapter and `FilterModel` the project really has. The sibling handlers have the same mismatch with `j()`, `M0`, `ownPages` and `TaggingRequest`. I'll switch to the adapter's standard `notifyDataSetChanged()`. I'll read the filter model's `selectpost.count` and `facebookreachType.isEmpty()`. I'll keep re-fetching the adapter so the notify reaches whatever adapter the fragment holds at that moment.

The condition keeps both parts. The button stays hidden only when the count is zero and the list is empty. The comment still speaks of "status" and "watchers", so I need to check that `selectpost` and `facebookreachType` really carry that meaning. The related handlers move to `getContext()`, `startActivityForResult`, `socialOwn` and `TagChooserResult` in the same pass. A test should pin three things. In RODI, zero selections with an empty reach list hides the action view. Either one being non-empty shows it. The adapter is notified after items change.